Screens that show an empty or failed-load placeholder pass bare integers (1 for "no data", 2 for "load failure") to BlankView. The meaning of each number is guessed from comments or habit. The calls should say which state they mean, so readers and future callers don't mix them up.

Right now, CommodityEvaluateFragment calls BlankView.newInstance(activity, 1) in its no-data path. Its loadFailure calls newInstance(activity, 2) and wires the button to presenter.getEvaluateList(true, id). The same literals appear across many fragments and activities, and MyVATInvoiceTitleActivity also passes them to setStatus. Several of those files carry comments such as "Type 2 is the failure view" in part to explain the number. That tells me the status code itself carries no meaning at the call site. I'll give BlankView named status constants, STATUS_NO_DATA and STATUS_LOAD_FAILURE, and use them everywhere instead of the raw numbers.

I'm keeping the constants as ints rather than switching to an enum. That way newInstance and setStatus keep their int signatures, and the change stays mechanical, with no behaviour difference. Their values must remain 1 and 2 so every screen renders exactly as before. Any remaining literal callers, including the ones in files I haven't touched, still need a sweep. A test should confirm that each constant produces the same layout and button as the old numeric value did.